Our dialogs get their width through an opaque screen-width helper, `aw.a()`, from the utility library. Each click handler also makes a stray direct call, `com.bytedance.applog.b.a_2.a(v)`. Both make the code hard to read and maintain. The dialogs should use the library's readable screen-width API and drop the inline click hooks, with the same dialog widths and click behaviour as today.

Right now JoinDialog sizes its window in `initView` to `aw.a() / 375.0 * 300`, cast to int, with wrap-content height. `onClick` first calls `com.bytedance.applog.b.a_2.a(v)` and then branches on the view id. The name `aw.a()` says nothing about what it returns. The comments elsewhere treat it as screen width, for example 1080 giving 864. The library's named call for that value is `ScreenUtils.getScreenWidth()`, so I switch the import and call to that and keep the arithmetic exactly as it is. Keeping the arithmetic matters because each dialog truncates in its own way: double math here, integer multiply-then-divide in GameRuleDialog and ExitDialog, float math in YouthModelDialog. A test should pin that a 1080-wide screen still gives 864 here.

The inline tracking call in `onClick` goes away, so the handler only dispatches on `R.id.im_join_no` and the other ids. Whether that tracking should be done another way, for example through `AppLogReporter`, still needs a look. The same edit applies to every dialog that uses `aw`, including RoomMessageDialog, ConfirmDialog, GameRuleDialog, YouthModelDialog, GiveFriedDialog, ExitDialog and BalanceDialog. Their comments that mention `aw.a()` need updating too.